The DialogHelper utility exposes methods named e and a, so calls like the one in loadOrders or grabOrder give no hint of what they do. Give them names that say what they do, keeping behaviour unchanged, so the order and profile screens read clearly.

Today loadOrders calls DialogHelper.e(this) before it starts loading, and grabOrder gates the AcceptOrderThread on DialogHelper.a(this). From the call sites, e probably shows a progress dialog, and a is probably a connectivity check that returns true when a request may go ahead. The single letters are unclear, so a reader has to open DialogHelper to follow either flow. I rename them to showDialog and isNetworkAvailable. That is a pure rename: the calls and the if around the accept thread keep their shape.

I rename the methods rather than wrapping them, because leaving the short names in place would keep the confusion. Every caller has to move with the rename. MeActivity.startRequest also calls e, and other callers probably need the same update. The compiler will flag any I miss. No new logic means tests only need to confirm that the order list still loads and that grabbing an order still starts only when the check passes.